The config store and the click guard are each used under several names across the activities. Config reads go through `getConfig`, `getConfigValue` or `get`. The guard is created with `of` or `get` and checked through locked, blocked or pending. The wanted outcome is one name per concept, so the call sites read alike and compile against a single API.

In the DVD control activity, the layout code reads the screen height with `VellezaConfig.getConfig` and subtracts the toolbar height. It then gives 3/5 of the result to the top panel. The key handler builds a guard with `ClickGuard.of(v)` and drops the tap if `isBlocked()`. Otherwise it sets `locked = true` and passes the guard along with the command. Other activities use `getConfigValue`, `get`, `isLocked`, `isPending` and a `blocked` field for the same ideas. The check and the lock here go by different names, so it probably still needs a look whether `isBlocked()` actually reads the `locked` field. Settling on one name pair, `isBusy()` and `busy`, removes that doubt.

I am renaming rather than adding aliases, so every caller moves to `getObject`, `forView`, `isBusy` and `busy`. The sibling activities (fan, edu resource, user info) change with this one. The other files still need a search for leftover uses of the old names. The behaviour must stay the same: the 3:2 height split and the drop-while-busy logic. A test should pin down that a second tap is ignored while the guard is busy and that the computed panel heights are unchanged.